The drag property reference still reads its receiver as our in-house MutableState2. Callers across the UI code now pass Compose's standard MutableState, so reading the property would fail the cast. It needs to accept the standard Compose state type so drag values resolve.

Right now DragProperty.get() casts its receiver to app.coroutine.MutableState2 and returns getValue(). Other code such as SupportFormLambda, ReservationStateAction and PassengerFormContent is moving its state fields to androidx.compose.runtime.MutableState. So a receiver built from one of those fields would be a Compose MutableState, and this cast would fail on every read. Whether every place that constructs a DragProperty now passes a Compose MutableState still needs a look. The fix is to cast to MutableState and drop the old import. The constructor takes a plain Object, so its signature stays as it is.

I am not adding a fallback that accepts both types. The neighbouring classes switch over entirely, so this should too. The class comment and the inline comment still name MutableState2 and should be updated as well. A test should build a DragProperty with a Compose mutableStateOf receiver and check that get() returns the current value, including after a setValue.